Connecting to a printer with a timeout can give up far sooner than the requested time, and a timeout of -1 ("wait forever") gets disturbed by retries. Looking up a printer by Bluetooth name also crashes when a paired device reports no name. Both should work reliably.

In the retry loop, after each failed attempt I reduce openTimeoutMs by the time elapsed since `start`. But `start` is the overall start time, not the start of the attempt. Each pass subtracts the whole elapsed time again, so the budget shrinks much faster than real time passes. When timeoutMs is -1, the same subtraction pushes openTimeoutMs away from -1, so "no limit" stops meaning that after the first retry. Rather than track a per-attempt start, I compute the remaining budget directly as timeoutMs minus total elapsed, and only when timeoutMs is not -1. The remaining value can land at or below zero just before the loop condition ends the loop. I still need to check how the open call treats a tiny or zero timeout.

In the device lookup, `device.getName()` can return null for a device with no known name, and calling equals on it throws. Calling equals on localDeviceID instead avoids that, assuming localDeviceID is non-null on this branch, which I should confirm. Tests should cover a device with a null name being skipped without an exception, and a finite timeout that is honoured across several failed attempts.